The settings screen still builds its profile-image choice dialog ("Change Image" / "Remove Image") through unclearly named helper types and raw field assignments, while the rest of the app is moving to the standard AppCompat AlertDialog. The empty-email message for a password reset should appear as a warning, not a plain alert. The Privacy popup should show the resort's own privacy content rather than its address. The aim is consistent dialogs and a Privacy page that actually shows the policy.

Today the image branch creates a g_2 builder with owner.host and R.style.DialogTheme, then reaches into its field a, a d_2 params object, and sets p to the items array and r to the DialogClickHandler. What those fields mean is unclear from the names alone. Other code, such as ProfileManager's reauthentication dialog, now uses androidx.appcompat.app.AlertDialog.Builder with setMessage and setTitle. So I switch this dialog to AlertDialog.Builder with the same theme and pass the items and the handler through setItems. The handler keeps its code 4. The "ImageAlert" tag and the showDialog flags stay the same, and I drop the i.d_2 and i.g_2 imports. I need to check that owner.host.showDialog accepts the androidx AlertDialog that builder.create() returns, and that DialogClickHandler implements the DialogInterface.OnClickListener that setItems expects.

The password-reset check still rejects only an empty string, as the comment says. Only the alert call changes: it becomes ResortApp.showWarningAlert with the same title and message. I still need to confirm that method exists with that signature. For Privacy, WebViewController.newInstanceWithString probably renders the string it receives as content, so passing getPrivacyUrl would show a bare address. I pass the resort's privacy HTML instead, and I need to confirm resortManager provides it for every resort. A test should pin that the image dialog lists exactly the two items and routes taps to the handler, and that an empty email raises the warning without calling sendPasswordResetEmail.